The shared base module's helpers still sit in bare top-level packages such as `utils`, `extension`, `widgets` and `config`. This fragment and the many other screens importing them break once those packages move under the `com.zenmerix.basemodule` namespace. Callers need to compile against the namespaced locations, with no change in behaviour.

ArcanaPreFragment imports `gone` and `show` from `extension` and `DialogHelper` and `ToastUtil` from `utils`. These short package names collide easily and say nothing about which module owns them. The base module is being moved under `com.zenmerix.basemodule`, so every import of those packages must follow. The fix here is only the four import lines. The calls and logic in the fragment stay as they are, because the simple names do not change.

I could leave type aliases or forwarding shims in the old packages. That would keep two homes for the same helpers and hide the dependency on the base module, so I'd rather update every caller directly. The same edit applies across many Kotlin and Java files, including `widgets.SearchBar`, `widgets.EmptyResultView`, `config.BaseConfig`, `SpannableUtil`, `ShareUtil` and `StatusBarUtil`. A project-wide search for remaining imports from bare `utils.`, `extension.`, `widgets.` and `config.` should come up empty. `interfaces.` and `util.` are probably separate and need a look. A full compile of every module is the real test.